The phone-binding screen has several problems. The agreement checkbox shows the opposite of its real state. The form can be submitted without agreeing to the user agreement. A failed bind response still says "登录成功" and carries on as if the login worked. The resend-code countdown keeps running and posting to the UI after the screen is closed. The wanted behaviour: the checkbox icon matches its state, and submitting is blocked with a prompt until the user agrees. A failed bind shows the server's message and stops there. Leaving the screen ends the countdown cleanly.

Today the `chabox_inds` click handler picks the `wxuan_2x` icon when `isAgreements` is false and `mrxuanzhogn_2x` otherwise. Going by the names, `wxuan` is the unchecked image. The flag is probably flipped after this choice, so the icon shows the state the box is leaving, not the one it is entering. I want to invert that condition so the image matches the new state. The submit branch only runs `chackInpup` on phone, code and password, and it never looks at `isAgreements`. I want a check before it: if the user hasn't agreed, show "请先同意用户协议" and don't send the request.

In the `bindingPhone` response branch, any non-empty body is parsed straight into `LoginBean`, and the code then shows "登录成功", even when the server reports an error. The `sendCode` branch already reads `CommonEntity` and checks the status code against 200. I want to reuse that pattern here. I'll parse `CommonEntity` first, and if there is a status whose code isn't 200, show its message and return. I deliberately fall through to the old path when the entity or its status is null. That way a reply shaped differently from `CommonEntity` still behaves exactly as it does now, rather than being rejected. A body that Gson can't parse at all isn't something I'm changing here.

The countdown starts as an anonymous `new Thread(new MyCountDownTimer())`, and `onDestroy` only calls super. The thread keeps sleeping, decrementing `T` and posting runnables through `mHandler` after the activity is gone. Worse, its `InterruptedException` handler only prints the trace and carries on looping, so interrupting it would do nothing. I'll keep a reference to the thread in a field. In `onDestroy` I'll interrupt it and clear all of `mHandler`'s callbacks and messages. In the catch I'll return. Returning from the catch skips the code after the loop, so `T` doesn't go back to 60. That doesn't matter because the activity is being torn down. Clearing the handler also drops any runnable that was already posted but hasn't run yet.

Tests should cover four cases. Tapping the checkbox shows the icon for the new state. Submitting without agreement shows the prompt, makes no request, and skips input validation. A bind response with a non-200 status shows the server message and no success toast. A null status still goes down the old path. Finally, destroying the activity during a countdown stops the thread, and no further UI updates happen.